Model set H membership is extra-forced today by a device feature checker. It should instead be forced on whenever the core camera settings main switch is enabled, so that one central switch drives this compatibility flag. The CPU hardware lookup should also come from the common info source rather than the frame-size helper.

Right now DeviceCompatInfo builds isInModelSetH from the model lists. It then forces the flag true when Build.VERSION.SDK_INT is 29 or higher. It also forces it true when DeviceFeatureChecker.isModelSetHDevice() returns true. I want that second override to follow the core settings main switch instead. So I read CoreSettingsHandler.INSTANCE.enabledSettings.isEnabled() and import CoreSettingsHandler. Both checks stay additive. They only ever set the flag to true, so a device already matched by the lists or the API-level rule keeps its membership, and the comment should say the switch rather than the feature checker. I also take the CPU hardware string from CommonInfo.getCpuHardware() instead of FrameSize.getCpuHardware(). The upper-cased comparison against the list stays as it is.

I still need to confirm three things. First, that CoreSettingsHandler's settings are ready whenever this static init runs, since reading them too early could throw or return a default. Second, that CommonInfo.getCpuHardware exists and returns the same format as before. Third, whether DeviceFeatureChecker has other callers or can go. A test should show that the switch turning on sets isInModelSetH on an older API. It should also show that the switch being off never clears membership that came from the lists.